The binding classes' setVariable methods compare incoming ids against hard-coded numbers like 120, 200 and 122. Those numbers silently break whenever the generated BR id table is renumbered, so bindings stop receiving their variables. Variable dispatch should stay correct whatever the numbering is.

Today MailboxItemBinding2.setVariable routes 120 to setClickListener, 200 to setLabel and 122 to setItem, and returns false for anything else. These literals only work while the generated BR class assigns exactly those values to listener, unreadCount and mailbox. Adding or renaming any binding variable in the project shifts the alphabetical numbering, and the mismatch is silent: the setter is never called, or the wrong one gets a value and the cast throws a ClassCastException. The fix is to import de.dalnetix.myaxa.BR and compare against BR.listener, BR.unreadCount and BR.mailbox, keeping each branch's setter and cast the same.

Keeping the mapping inside setVariable, and not redesigning it, keeps the change small. The same pattern runs through the other hand-written bindings, so they need the same treatment. Those include BadgeItemBinding, ServiceListItemBinding, ToolbarTitleBinding2 and others, plus probably more that still need a look. Some of those classes have comments quoting the old numbers, which should be checked. A test should set each BR id on a MailboxItemBinding2 and assert that setVariable returns true and the right setter receives the value. It should also assert that an unknown id returns false.